Two diagnostics behaviours are wrong. The jar version report reads each manifest as if it were a Properties file. A long attribute value that wraps onto a continuation line comes out cut short, and a backslash in a value such as "Built-By: CORP\uwe" can make the read fail. Worse, one unreadable manifest ends the whole report, so every jar after it is missing. Per-user logging is also inverted: a user at FINE is reported as not INFO-loggable while a user at WARNING is, and a user with no level set causes an error. I want correct manifest values, a bad manifest that costs only its own jar, and an isInfo that answers sensibly in all of these cases.

Today getSelectedJarsVersion in ADFDiagnosticsUtility opens each manifest URL and passes the stream to Properties.load. Manifest syntax is not properties syntax. A value longer than a manifest line wraps onto a line that starts with a space. Properties sees that line as a separate key, so something like a long Oracle-Label ends up truncated. Properties also treats backslashes as escapes, and "\u" followed by non-hex characters is probably rejected outright. All of this runs inside a single try around the while loop. The first exception therefore jumps out of the loop, and the jars that follow are never reported. I will parse with java.util.jar.Manifest, so continuation lines are joined and values are taken literally. I will copy the main attributes into the existing Properties object by name, which leaves the containsKey/getProperty code after it untouched. I will also move the try/catch inside the loop. A failure then leaves only that jar's line ending after its path, and the loop carries on.

For logging, isPerUserLevelLoggable currently returns false when the level's intValue is below INFO. That rejects FINE and accepts WARNING, which is the opposite of what the isInfo tests should expect. I will flip the comparison so levels above INFO are rejected, keep the explicit OFF check, and update the javadoc to match. isInfo passes the stored level straight through, and a user with no level reaches intValue() on null. isInfo should return false in that case instead of throwing. isPerUserLevelLoggable itself still requires a non-null level.

The test needs a jar helper that takes extra main attributes as name/value pairs. The label should be long enough to force the manifest writer to wrap it, and Built-By should contain a backslash. The test should also hand-build a jar whose manifest has a line with no header, which Manifest rejects. The path string is a;bad;b, and the report must contain "a.jar,1," followed by the full label and a comma, and also "b.jar,2,". That single test pins down three things: continuation joining, literal backslashes, and that reading continues past the bad jar.

The per-user test flips its expectations: FINE is loggable, WARNING is not, OFF is not, and "bob" with no stored level returns false rather than throwing. JMXConnection's handling of a missing appserver_type is changing alongside this, with its own test elsewhere, so it does not affect this file.